The account follow test for the search tab is brittle. It waits for the search page to show exactly a fixed number of rows before searching, and the row-wait helper only succeeds on an exact item count. When the suggestion list holds a different number of users, the test hangs until it times out, even though the page works. After searching for "grace", the test also never checks that the surviving row is actually Grace Hopper before it clicks follow. I want the test to tolerate extra rows, to confirm the search result by name, and to stay readable.

The test's `waitRows` helper polls until the recycler's adapter reports exactly `count` items and the first view holder exists. In the search follow test I call `waitRows(search, 4)` before typing the query, so any change in how many users the search page initially lists makes the wait fail. That has nothing to do with the behaviour under test. After `setQuery("grace", true)` I wait for one row and then click the follow button in row 0 without checking who that row is. If the filter did nothing, the click could land on someone else, and the test would only fail later, or maybe not at all.

I'll relax the condition in `waitRows` from `==` to `>=`, so it means "at least this many rows have loaded". I'll also lower the initial search wait to 2. The cost is that the wait after the query no longer proves the list shrank to one. That's why I'll add an explicit assertion that row 0's name is "Grace Hopper". Together these pin what matters: the query surfaced Grace first. The Facebook and contacts waits each ask for 1, so under the new rule they pass whenever at least one row is present. Their name assertions still pin row 0.

The other option was to keep exact counts and update the magic numbers. That keeps the test coupled to server fixture sizes, and I'd rather not. Reading a row's name currently repeats the cast of `findViewById(R.id.user_name)` to `TextView`, followed by `getText().toString()`. I'm adding a third such read, so I'll extract a small `name(page, position)` helper beside `row` and use it for the Facebook, contacts and search checks. I'm also clarifying the `answerQueries` doc comment to say it plays the other installed Zenradex app.